The generated MimeFactory interface has Javadoc blocks that contain only @generated, with no user-doc markers. This is unlike standard EMF output and unlike the other generated artifacts. Regenerating should produce the usual begin-user-doc/end-user-doc sections so hand-written documentation has a protected place and the files look consistent.

Today every member of MimeFactory has a comment block holding only the @generated tag. That covers eINSTANCE, createAttachments, createMimeAttachment, createDimeAttachment and getMimePackage. EMF's merger keeps text written between the begin-user-doc and end-user-doc markers, so without those markers there is nowhere to put documentation that survives regeneration. The file also differs from what the generator normally emits. The fix is to add the marker pair to each member's Javadoc, keeping @generated, so the merge behaviour is unchanged and the interface still counts as generated. I could drop @generated and hand-edit instead, but that would freeze the file against future generation. That is the wrong choice for a pure formatting fix.

Other generated files in the package, probably MimePackage and the implementation classes, need the same treatment so the output stays uniform. I should check them rather than assume. No signatures or behaviour change, so a compile and a regeneration check are enough. Regenerating from the model should produce no diff in these files.